The layout listener for the glass backdrop reads and writes the host's state through opaque short names (l0, x0, M, O, N, m0, n0, h0, j(), s(), v0). The damage tracker reaches the same host under a different set of names. Nobody can tell what the layout pass checks or triggers without tracing every field. I want one descriptive, shared vocabulary for the host's sampling, avatar and record state across both listeners, with no change in behaviour.

Today the layout callback for case 0 does the following. It only acts when x0 is set and the host is attached. If M is on and O is null or detached, it sets N. It then reads the window location into l0 and computes whether x or y differs from m0/n0 before overwriting them. If the host moved, or h0 is null, or j() is false, it branches. When j() is true it calls s() with the current uptime. Otherwise it sets v0 and invalidates. The damage tracker touches what is probably the same state under names like active, invalidatePending, scheduleRender and lastRenderTime. That makes the pair hard to reason about together. I rename everything onto one vocabulary: samplingEnabled, profileHidden/profileAvatar/avatarPending, lastBackdropLeft/Top, glassState, hasGlassState(), scheduleRecord() and needsRecord. I update the comments to say what the state means instead of restating letters.

This is a pure rename, so the logic must stay exactly as it is. The moved check still runs before the stored position is overwritten. hasGlassState() is still called twice, as j() was. The glass-state null check stays separate from it. The field declarations on ContextBridge and every other reader still need a look so that nothing refers to an old name. A test should cover four cases. An unmoved layout pass with a recorded state does nothing. A moved pass with state schedules a record at the current uptime. A pass without state sets needsRecord and invalidates. A hidden profile with a missing or detached avatar marks the avatar pending.